The chart needs to draw its goal line at the daily norm the user actually set, not at a target that includes hot-day and fitness-day extras. There is also no single way to wipe what the user entered or to drop cached state; that matters for a "reset" action and for keeping stale notification settings out of use.

Right now AppSettings has resetDailyNorm, which only removes USER_DAILY_NORM. It has resetGraph, which clears the GRAPH_STATE_MATRIX entries, and it keeps a static cachedNotificationSettings. The chart wants the plain stored norm. There is already getBaseDailyNorm, distinct from getTargetDailyNorm, which the notification code uses. So I am adding getDailyAim as a named entry point for the chart's goal line, and it delegates to the base norm. That keeps the chart's intent explicit if the rules for the base norm ever change.

For a full reset I am adding clearUserData. It calls resetDailyNorm, removes the calculator keys WEIGHT, WEIGHT_METRIC, SEX, LOCTATION, PREGNANCY, ACTIVITY and CLIMATE, and clears today's hot and fitness day. The key "LOCTATION" looks misspelled, but it has to match the key the getters store under, so I keep it as is and still need to check that. I am also adding clearCachedData, which runs resetGraph and nulls the notification cache so that the next getNotificationSettings rereads from prefs. A test should confirm that after clearUserData, getWeight returns its default and getDailyAim falls back to the default norm.